Tests that load a link to a file, such as a zip or pdf served locally, get no download. Under Robolectric the WebView only records the load, so the page's download listener is never called, and the browser's download flow cannot be exercised. The test host should hand such a load to the download listener the way a real WebView does.

HostPages stands in for the host's side of a page load. Robolectric's WebView records the url and fetches nothing, so HostPages plays back what a real WebView would report to the page's clients: start, progress, title, icon and finish. A real WebView that meets a file it can't show does none of that. It calls the DownloadListener's onDownloadStart with the url, the user agent, the Content-Disposition, the mime type and the content length. There is no way to fake that today, so the downloads test, which serves files on a local HttpServer, has nothing to drive it. I'll add a static method beside the others and update the class doc to mention the download case.

The disposition, type and length should come from the server, not be passed in by the test. So I send a HEAD request to the last loaded url. That keeps each served file's headers, such as a missing disposition on the pdf, honest. I take the user agent from view.getSettings(), read the listener through shadowOf(view).getDownloadListener(), and disconnect in a finally block. IOException goes up to the test. Length comes from getContentLengthLong, which may be -1 if the server gives none. The test should check that the right file lands in the download folder with progress events, and that a viewable type like the pdf goes to the app that views it.